The reader's start test covers the offline download: chapters chosen in the catalog, the worker downloading them, and reading with the server stopped. It never checks that the download task's card names the book and shows it finished with its chapter count. A card that loses the book's title or status would slip through unnoticed. The test should pin both down.

Today ReaderStartTest downloads two chapters and waits for "已下载 2". It taps "下载任务 1" and waits for the cache's stats to show "下载 2 章". Then it closes the server and reads offline. Nothing looks at the task card on that page. The card probably sits below the stats, off screen in a scrollable list, so a plain text search may not find it until the list scrolls. Rather than guess a test tag, I pick the node with the ScrollBy semantics action and the greatest height, which is likely the page's main list. I invoke ScrollBy by that node's own height, then wait until "Harbour Lights" and "已完成 · 2 章" both show.

This has to happen before the server closes, while the page is still the download task view. If no scrollable node exists, the non-null assertion fails loudly. I think that is acceptable in a test. I also update the class KDoc so job 17 mentions the card naming the book.